Where MainActivity registers its broadcast receiver, the code relies on unexplained magic numbers: a bare 33 for the API level and a bare 4 for the export flag. Readers must trust a comment to know what they mean. The behavior should stay the same, but the intent should be readable from the code itself.

In MainActivity the receiver registration compares android.os.Build.VERSION.SDK_INT against a literal 33. On that path it calls registerReceiver(broadcastReceiver, filter, 4), and the comment explains that 4 is Context.RECEIVER_NOT_EXPORTED. Older versions use the two-argument overload. The behavior is correct, but the literals hide intent and leave the comment to do the explaining. The framework already names both values: Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. The code should use those names and trim the comment so it no longer restates the numbers.

The values are identical, so nothing changes at runtime. The branch condition stays at or above API 33, and the else branch stays untouched. I still need to check that Build and Context are imported in this file, and that the compile SDK is at least 33 so both constants resolve. A test, if any, should confirm the receiver still gets the in-app actions, such as CHECK_IS_MAINTAIN and "NEW_TOKEN", on devices on both sides of the version check.